Each time a challenge request is processed or wiped, a new single-thread executor is created and never shut down. Its worker thread stays alive after the task finishes, so threads pile up across repeated requests and can keep the process from exiting cleanly. Each executor should release its thread once its one job is done, without changing what the job does.

In ChallengeRequest there are two places that call Executors.newSingleThreadExecutor() and go straight to execute(). One submits the anonymous Runnable that wipes the transaction IDs, message type and version, requestor URL and the cancel, data-entry, no-entry and whitelisting values. The other submits `this`. Neither keeps a reference to the executor, so nothing can ever shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work, so every call leaves one idle thread behind. That adds up over many requests and can hold the JVM open at shutdown.

I'll keep each executor in a local variable, submit the task, then call shutdown() right away. shutdown() does not block or cancel anything. It only stops new submissions, so the queued task still runs and the thread exits when it finishes. That keeps today's asynchronous behavior and the control-state arithmetic that follows. awaitTermination would make the caller wait, and shutdownNow could interrupt the wipe, so I'm not using either. A shared executor would be a larger design change. A test should run the request repeatedly and check that the live thread count doesn't grow, and that the wipe and run() work still complete after shutdown.